The chat content composables still read their colors from the older `theme.Theme` object. They consume it through `ThemeKey.LOCAL` and use `colors.alertText` and `colors.titleText`. The rest of the UI now reads a single theme holder from `style` through `ThemeKey.LocalTheme`, with grouped tokens such as `text.primary`, `text.secondary` and `accent`. This file should read that same theme source. The alert label and the title fallback should then follow the shared palette as other screens do, and the old theme type and key can be retired without leaving a second, diverging source of colors.

Right now `ChatContent` consumes `ThemeKey.LOCAL`, casts the result to `theme.Theme`, and pulls two colors from it. The first is `theme.colors.alertText`. It is passed into `textStyleCopy` for the alert label, together with a 14sp size, normal weight and 22sp line height. The second is `engravingConfig.colors.titleText`. It is passed as the color argument to `text` for the title fallback, which uses a semibold 20sp style. Other composables, such as the link preview and chat input, are moving to `style.ThemeHolder` read through `ThemeKey.LocalTheme`. That leaves this file as a holdout on a separate local and type. If only the new local is provided at the root, this cast probably breaks or yields nothing.

The fix is to switch the import to `style.ThemeHolder`, consume `ThemeKey.LocalTheme`, and map each old color to its closest token. An alert message is an error or warning state, so `accent.danger` fits better than any text token. The title fallback is primary heading text, so `text.primary` is the natural match. It also lines up with the link preview, which uses `text.secondary` and `text.tertiary` for subordinate text. I could keep a compatibility shim that provides the old `Theme` alongside the new one. That would keep two sources of truth, though, and the whole point is to collapse them.

Everything else in these calls stays put. That includes the sizes, weights, the `16613368` and `15597433` masks, the changed flags `0x30` and `0`, and the `131068` and `130040` masks on `text`. Only the color value changes, and it is still a long color in the same slot, so the default-mask bits stay valid. The `composer.endNode()` that pairs with the earlier node also stays untouched. Both reads happen only inside their executing branches, so skipping behavior is unchanged.

I still need to check the other consumers of `ThemeKey.LOCAL`, plus any remaining `theme.Theme` imports, before the old key can go away. A test should render this content under a provided `ThemeHolder` with distinct colors. It should then assert that the alert text draws with `accent.danger` and the title fallback with `text.primary`, and that rendering does not fail when only `LocalTheme` is provided.